In DetailsActivity, the per-country aggregation loop keeps each country's running totals in a local variable named shopTypeDto. The name has nothing to do with countries and misleads anyone reading the code. The variable should have a name that says it holds the CountryDto for the current row's country. Behaviour must stay exactly the same.

Inside the success callback, the loop walks over liveData. For each entry it looks up a CountryDto in countryList by data.getCountry(). If there is none, it creates one, sets the country name and puts it into the map. It then calls increaseConfirm and increaseDeath with the row's confirmed and death counts. The holder of that object is called shopTypeDto, which is unclear and does not fit the country totals it actually accumulates. I'm renaming it to countryDto so that it matches the type and the surrounding comment about merging rows by country name.

This is only a rename of a local variable. The lookup, the null check, the map insertion and the increment calls stay as they are, so nothing else in the file needs to change. I'm deliberately not touching the accumulation of count here. The comment just below says those totals are never reset and grow on every callback, and that is a separate issue. No new test is needed; existing behaviour, such as two rows for one country summing to one entry, should simply still hold.